The JSON cache DAO exposes its queries, deletes and inserts through return types named only `r` and `b`, imported from a package called `d.a`. Callers cannot tell what these types are, and they do not line up with the RxJava types used elsewhere in the data layer. The DAO should return plain RxJava `Single` and `Completable` so that callers can subscribe and compose them normally.

`JsonDataDao` returns `r<String>` from `getJson`, `getJsonByPhone` and `getJsonByUserId`. It returns `b` from both `delJsonByType` overloads and from `insertJson`. These single-letter names are unclear, but they are used the way a single-value stream and a completion-only stream would be. `AccountDao_Impl` builds its `b` results through `b.a(new Callable…)`, which fits that reading. I am replacing them with `io.reactivex.Single` and `io.reactivex.Completable` and leaving each query, its parameters and its conflict strategy as they are. `updateJson` stays `void`, and `insertJson` keeps `OnConflictStrategy.REPLACE`.

Keeping the odd types and adding adapters at the call sites would hide the problem instead of fixing it. Room knows the real RxJava types, so the DAO should declare them directly. `AccountDao` and `AccountDao_Impl` are moving to the same types, so this DAO should match them. The implementation for this DAO, and every caller that holds an `r` or a `b`, still need a look to confirm they compile against the new types. One edge case matters: a `getJson` lookup for a type with no row probably ends in an error, not an empty value. The `AccountDao` documentation says this for a missing user id, so callers should handle it. Tests should check three things: that a missing row produces an error, that `insertJson` replaces a clashing row, and that the one-argument `delJsonByType` removes every row of that type.